The quiz and dictionary screens are full of clutter that makes them hard to read and change safely. When a quiz question is built, each value is copied into a throwaway local before being set. Locals such as an Intent are fetched or built and never used. There are stray doubled semicolons, and the search handlers create empty strings and copies of the query only to pass them along. I want this cleaned up so the intent of each block is obvious. Quiz questions must come out exactly as before, and search must match exactly the same entries.

The method that builds a quiz question creates a ReviewEntry, picks a question type from 1 to 4 with random.nextInt(4) + 1, and fills the word, Hebrew, Arabic and note fields in a switch. Every branch follows the same pattern. It calls pickUniqueIndex(wordEntries, selectedIndices, indexToPick), reads the arabic of the chosen entry into a local named something like arabicQ, descB or wordQA, and then passes that local to a setter on the next line. Each local is used once. One of them, hebrewQ, is declared at the top of the method, outside the switch, just so cases 1 and 2 can share the name. Case 3 also has three doubled semicolons after pickUniqueIndex calls. None of this is a bug, but it hides the only thing that differs between cases: which slot gets wordEntries.get(indexToPick).getArabic(), the right answer.

I will pass each value straight into its setter and drop the hebrewQ declaration. The ordering of the pickUniqueIndex calls is the one thing I must not disturb. It probably records its pick in selectedIndices, so each later call depends on the earlier ones. Inlining keeps every call in its own statement, in the same sequence, and each get runs right after its pick as before. So the same seeded Random and the same list should give the same entry. I am deliberately not folding the four cases into a helper or a table. The per-case index variable names are awkward, but merging the cases would change how the code reads far more than this cleanup needs, and a mistake there would be much harder to spot.

In onCreate, getIntent() is stored in wquiz and never read. I expect it to have no side effect worth keeping, so it can go. The wordList declaration and its assignment from loadWords() become one final initialisation. It still sits after wordEntries is created, as the existing comment there requires.

The same clutter shows up next door, so I will clean it there too. The Quiz activity builds an Intent, puts nPosition into it and never uses it. The search handlers in ReverseWord, DictionaryWord and DictionaryVerb create empty new String() buffers and pass them to appendHebrewLetters, stripNiqqud or extractHebrew. They also make copies of the query, such as lowerCaseString, smth and bar, just to test them with containsDigit and isEmpty. DictionaryVerb additionally reads past and future into locals it never uses. I can pass "" in place of the buffers and test the lowered query directly. Strings are immutable, so a helper cannot have been writing into the buffer. One thing to check: if any of these helpers compares its argument by reference instead of with equals, a literal "" could behave differently from a fresh new String(). I need to read them before swapping.

Edge cases to keep an eye on: an empty query still has to match everything through the Arabic, past or future checks. A query with a digit, or one that is empty after stripping, still has to skip those checks. Because the copies were equal to the lowered query, the containsDigit and isEmpty results do not change. In the quiz, indexToPick must still land in the Hebrew slot for case 2, the Arabic slot for case 3 and the note slot for case 4.

For tests, I want the quiz builder run with a fixed Random and a small word list, one run per question type. The test should assert which entry lands in each of the four fields, and that selectedIndices ends in the same state. For each search screen, a test should feed in an empty query, a query with a digit, a Latin-only query and a Hebrew query with vowel points, and assert that the filtered list is identical.